The food search list renders its rows with composables whose names follow no common pattern: SectionHeader, KeywordHistoryItem, and a lowercase footerItemView. This makes them hard to find and easy to confuse. Rename these row views to one consistent naming scheme without changing what the list shows.

FoodListItem dispatches on the SearchFoodItem subtype. Sections go to SectionHeader, food rows to FoodSearchItemView, history keywords to KeywordHistoryItem, and footers to footerItemView. That last one is lowercase, which breaks the PascalCase convention for composables. FoodSearchItemView already sets a pattern of a Food prefix and an ItemView suffix, so I'm aligning the others with it: FoodSectionItemView, FoodSearchHistoryItemView and FoodSearchFooterItemView. The arguments stay the same, item.sectionType for sections and item plus listener for the rest. The autocomplete branch and LoadingItemView keep their current names.

This is a pure rename, so the declarations, which probably live in other files, have to be renamed too. Any previews and other callers need updating as well, and I'll search the project for the old names. Some of them, like SectionHeader, are generic enough that they might collide with another composable, so I should check that I'm renaming the right declaration. Behaviour should not change. A build, plus any existing UI or screenshot tests for the search list, should be enough to confirm that each item type still renders the same view.